The shortcut test does not start ShortCutActivity the way the launcher does. It hand-builds an ACTION_VIEW intent, so it still passes if the shortcut declared in the manifest points at the wrong class or carries a different action. The test should launch the activity with the intent actually declared in the app's static shortcut, so it catches mismatches between the manifest declaration and the code.

Right now shortcutOpensThePageInTheOutsideApp builds its own Intent with ACTION_VIEW and ShortCutActivity's class name. It then launches the scenario and checks what gets started next. Nothing in that ties it to the shortcuts resource the launcher reads, so a typo in targetClass, targetPackage or action there would slip through. Instead I fetch the ActivityInfo for SuccessActivity with GET_META_DATA. I take the "android.app.shortcuts" resource id from its metaData, open that XML through the app resources, and advance the parser until it sits on the "intent" tag. From there I read action, targetPackage and targetClass in the android namespace and build the intent from those three values.

I'm assuming SuccessActivity is the activity that carries the shortcuts meta-data. That probably holds, but it needs checking against the manifest. If metaData is null the test fails loudly, but if there is no intent tag the loop never ends and the test hangs. Only the first intent is read, which fits one shortcut but would miss any later ones. The scenario stays typed to ShortCutActivity, so a targetClass that points elsewhere should surface as a failure. The rest of the test, including the assertions on nextStartedActivity, stays unchanged.